Reading a parcel whose protocol-version field holds an unrecognised version string does not behave as intended. The catch around ProtocolVersion.fromString names ThreadException, which is not the checked exception that fromString actually declares. The version field should be read correctly, and an unknown version should abort the read by being rethrown as a RuntimeException.

In IotSwitchCallback's createFromParcel path, the case that reads a protocol version takes a string from the parcel and passes it to ProtocolVersion.fromString inside a try block. That block catches app.fault.ThreadException and wraps it in a RuntimeException. However, fromString's checked exception is ProtocolVersion's own nested UnsupportedProtocolException. The catch names the wrong type, so it does not match what fromString declares. The code probably fails to compile, or at best it does not handle the real failure. The fix is to import UnsupportedProtocolException from com.google.android.gms.fido.u2f.api.common.ProtocolVersion and catch that type. The wrap-and-rethrow behaviour stays the same, and so does the comment, except that it now names the correct exception. I am replacing the ThreadException import rather than adding a second catch, because nothing else in the read appears to need it. I still need to check whether any other code in the file uses ThreadException.

A test should write a known version string and confirm the matching ProtocolVersion comes back. It should also write an unknown version string and confirm that reading it throws a RuntimeException whose cause is an UnsupportedProtocolException.